On older or unknown firmware, the simulator reports drone locations that are slightly wrong. In that path the latitude and longitude arrive in radians and are converted to degrees using 3.14 instead of a precise pi. The result drifts by a small but real fraction, enough to put the simulated aircraft in the wrong spot on a map. Separately, the update runnable re-reads the shared callback field after checking it for null. If the callback is cleared in between, the app can crash. Location conversion should be accurate, and a cleared callback should never cause a crash.

The runnable posted for each simulator update checks `Simulator.this.callback` for null. It then builds a `SimulatorState` and calls `Simulator.this.callback.onUpdate(...)`, reading the field a second time. The comment already says the callback can be cleared between posting and running. The same race can happen between the null check and the call, because the field is read twice. If another thread clears it in that window, `onUpdate` runs on null and throws. I read the field once into a local `stateCallback`, test that local, and invoke through it in both branches. This keeps the "cleared means skip" behaviour without adding a lock. Synchronizing would also work, but it is heavier than a single-read snapshot needs to be. Once the runnable has taken its snapshot, a callback cleared mid-run may still receive that one update. I think that is acceptable.

The second problem is in the else branch, which handles a null version or a version comparing below `INTERNAL_FIRMWARE_VERSION`. There, positions 6 and 7 are converted with `* 180.0 / 3.14`. Every other conversion in this runnable, including pitch, roll and yaw, uses 3.141592653589793. Using 3.14 inflates the degree value by roughly 0.05 percent, which at typical latitudes is a few kilometers. I switch both location terms to the same full constant. I am leaving the duplicated literal rather than pulling out a new constant, to keep the change narrow. `Math.PI` would be equivalent, but matching the surrounding style keeps the expressions easy to compare.

The branch logic itself stays as it is. Firmware comparing at or above the threshold still passes coordinates through unchanged. A null version still takes the converting path, because the first condition short-circuits.

A test should feed known radian coordinates with an old or null version and check that latitude and longitude equal the values converted with full pi, within a tight tolerance. It should also confirm the new-firmware path still passes the raw values through. For the callback, a test could clear the callback before the posted runnable executes and assert that nothing throws. The race inside the runnable is hard to hit reliably, so the single read is mostly checked by review.